The statistics screen for a level builds its per-unit list by writing straight into the fields of an adapter type with unclear names (b_2, a, b_4, c) and hand-made random tags. Nobody can safely read or change that, and it breaks if the adapter's internals move. It should use the sectioned-list library's normal public adapter and its usual way of adding sections. Each unit's section should show that unit's scores. Units with no items should still get no section, and item spacing should keep working.

Right now StatisticsOfLevelActivity keeps its adapter as a b_2. For every unit that has lesson items, it makes a ScoreSummaryAdapter section and registers it by hand. It puts the section into the adapter's map a under a fresh UUID string, records the running counter c in b_4 under the same tag, and then adds 5 to c. The data comes from getUnitLessonItems for the level and unit, and the list uses a SpacingDecoration built with no arguments. It works, but it depends on private bookkeeping with names that mean nothing. A comment has to explain why the tags are random.

I'm switching the field and its construction to SectionedRecyclerViewAdapter and calling addSection(section) for each non-empty unit. The library probably makes a distinct tag for each added section itself, so repeated unit names should still give separate sections, as the UUID trick did. I'll confirm that in the library before I drop the UUID import. I could wrap the existing field pokes in a helper, but that keeps the dependence on internal layout, which is the real problem. The public call is the smaller and clearer fix. The size check stays as it is, so a unit with zero items still gets no section.

Because this is a statistics screen, I'm reading the section data from lessonDatabase.getScores(level, unit) and not from getUnitLessonItems. Both take the same level and unit arguments and return ArrayList<LessonItem>. I still need to check that getScores exists in DatabaseManager with that signature and that ScoreSummaryAdapter reads the fields it fills. The decoration changes to SpacingItemDecoration, built with a spacing of 5. That class also needs checking for an int constructor. The unused b_2 and UUID imports go, and the library import is added. The build has to pull in the sectioned RecyclerView library. The splash screen is moving from internal calls to MobileAds.initialize and queryInventoryAsync in the same way.

A test should open this activity for a level through the Robolectric host and check a few things. There should be one section per unit that has scores, with the unit's name as the header. An empty unit should produce no section. Two units with the same name should still appear as two sections. The RecyclerView should have the adapter and one item decoration attached.